The generated navigation directions for the services screens no longer build against the navigation library the project compiles with. There, NavDirections exposes getActionId() and getArguments() as methods, but our direction classes override them as Kotlin properties, so each override fails to compile. The services screens' directions, like the other screens' directions, should implement the interface as it is actually declared. Navigation must behave exactly as now: the same action ids, the same argument keys, and a freshly built Bundle on every read.

Each private direction class in ServicesFragmentDirections, including ActionServicesAllFragmentToServiceOderDetailsFragment and ActionServicesOrderedFragmentToServiceRateFragment, overrides actionId as a stored val and arguments as a val with a custom getter that builds a new Bundle. That only works if NavDirections declares those members as Kotlin properties. Against an interface that declares getter methods, probably a Java one, Kotlin sees abstract functions, so the property overrides override nothing and the functions stay unimplemented. The fix is to override getActionId() and getArguments() as functions. The other option, moving the project to a library release where these are properties, is a dependency decision that goes well beyond this file. The sibling directions files are being converted the same way, so this file follows them.

The bodies stay as they are. Only the declaration form changes. The @SuppressWarnings("CheckResult") annotations sat on the property getters and now move onto the getArguments() functions. The KDoc about each read building a fresh Bundle moves with them. actionId used to be computed once into a field and is now returned on each call, but it is the same R.id constant, so nothing observable changes. It was never a constructor parameter, so the data class equals and hashCode are unaffected. Kotlin callers that go through NavDirections can probably still write .actionId and .arguments through synthetic accessors, but I still need to check any call site that relies on that.

A test should check, for each action, that getActionId() returns the expected R.id. It should check that getArguments() contains the expected keys, for example that propertyId is present at its default of -1L next to orderId. It should also check that two calls return distinct Bundle instances.